In the field-area calculation of the map screen, the hectare value is copied into a second variable, areaValue2, before it is formatted for display. The copy adds nothing and its name hides what the number means. The code should read clearly, with the hectare value used directly, while the displayed area stays exactly the same.

Right now the method converts areaValue from square metres to hectares by multiplying by 0.0001 and stores that in areaInHectares. It then runs Double.valueOf(areaInHectares), which boxes a double that is already a double and unboxes it again into areaValue2. The only use of areaValue2 is the US-locale DecimalFormat "0.0################", whose output is split at the decimal point into areaStr. The copy changes no value. It just adds a vague name next to the clear one, which fits the other cleanups of unclear names like can2s_unit and addreeName.

I will delete areaValue2, format areaInHectares directly, and update the comment that names the variable. I am removing the variable outright rather than renaming it, because a second name for the same number has no purpose. The pattern and locale stay as they are, so areaStr keeps the same integer and fraction parts and the prefix/postfix logic below is untouched. A quick check that a known polygon area still shows the same hectare string is enough.